The module factory classes for the fragment epoxy controllers and contexts implement only the raw Provider type. They also offer no static way to build an instance from its provider dependencies. A component cannot wire them as typed Dagger factories. They should be typed factories, buildable from the module and providers, so the generated graph compiles and injects correctly.

Today AadHomeFragModule_ProvideEpoxyControllerFactory declares that it implements raw Provider. It keeps the module plus providers for Context and AadToolTipListener. Its static provideEpoxyController passes the module's result through Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. The raw type loses the element type, and the class has no static creation point. Component code probably calls a static create with the module and the providers and expects a Factory<AadHomeItemController>. That call is what fails.

I'll make the class implement dagger.internal.Factory<AadHomeItemController>. I'll add a static create(module, contextProvider, listenerProvider) that just calls the constructor, which is the usual Dagger factory shape. Only adding generics to Provider would still leave out the Factory marker type and the create entry point. The same fix applies to the sibling factories: DoubtSolution, MyDoubts, FeedbackOptions, AadClassSummary, ReviewFurtherFeedback, the language-selection one and AadHomeFragModule_ProvideContextFactory. Each gets its own element type, and the create parameters follow its constructor. A test should check that create returns a factory whose get delegates to the module, and that a null from the module still throws NullPointerException.